Rename the analytics call that fires when live playback starts so its name says it records a play event. Today every live path calls a generic "send content event" helper. That name hides what these calls mean and makes the play-tracking sites harder to find. The recorded data should stay exactly the same.

Today, when LiveChannelController picks a playback action ("changeContent" in one branch), it calls AnalyticsTracker.sendContentEvent. It passes the program name, the category id, four nulls, "live_channel", the channel's name and category name, the action, the channel's id, and the live video's category id. Then it requests the stream ticket. LiveBlackoutHelper makes the same kind of call for live matches, once the PLAY reply has a non-empty CDN list, and for channel plays. All of these sites record a playback start, so the tracker method should be named for that, buildPlayEvent. I am only renaming it and keeping the argument list and order as they are. Reworking the parameters at the same time would mix two changes and put the emitted analytics payload at risk.

The tracker's own method has to be renamed too. Any other callers, which probably exist outside these two classes, need the new name, and I still need to search for them so nothing breaks the build. Keeping the event before requestStreamTicket matters, because the existing comment says so. A test should check that the same fields, including playbackAction and the channel id, still reach the tracker.